The fish catch logic and the fish rendering carry needless clutter. When a fish bites, the background offsets are copied into throwaway local variables before the fish is pinned to the hook. The angle math in render also casts an expression that already becomes a float. Please tidy both spots so they read directly, with no change to where caught fish sit or how they rotate.

In VanillaFish's tick logic, once a fish is in bite range with canBite set, or already caught, the code copies backgroundOffsetX and backgroundOffsetY into the float locals offsetx and offsety. It uses them only once, to invert the screen formula and pin xpos and ypos to the hook, with ypos 5 pixels lower. The locals add nothing. backgroundOffsetX already goes into a float, and the same-purpose comment in VanillaItem speaks of an offset of 30.5, so the field is probably a float already. Using it inline keeps the arithmetic and the int truncation the same. VanillaItem has the same pattern, so I change it the same way to keep the two consistent.

In render, deltaX and deltaY are declared as float, so the explicit (float) casts are redundant as long as getBaitX and getBaitY return a type that widens to float implicitly. Probably they do, but I still need to check that before I drop the casts. A test should pin the caught position, for example hookX 100, backgroundX 20 and offset 30.5 giving xpos 110, plus the 5-pixel ypos drop and an unchanged rotation angle.